The RpmApiFacade class throws RPMException with bare integer error codes such as 500006, 500007 and 500115. It also translates server error codes into integration codes in a switch statement full of unexplained numbers. Nobody reading this code can tell which failure a given number means without looking it up somewhere else. If the codes are ever renumbered, these copies can silently drift out of sync. I want every error code in this class to refer to the project's named error definitions. The actual numeric values and mapping behaviour must not change.

Right now RpmApiFacade raises RPMException with hard-coded integers. There are three of them:
- A missing RPM resource id gives 500007.
- A null rpmSessionId gives 500006.
- A null result, or a failed result with no error list, gives 500115.

Beyond those, getRPMExceptionCode maps incoming server codes onto the 5001xx range. For example, 100 maps to 500116, 400006 and 400007 map to 500108, and anything unlisted falls to 500114 in the default branch. The comment above the switch repeats some of these numbers in prose. That is about the only hint a reader gets about what they mean.

The codes already have names in ReqProIntg_ERRORS. Session problems live at the top level and data errors live under RPM_DATA_Errors. The fix is to reference those constants everywhere. The alternative would be to keep the literals and annotate each one with a comment, but that still leaves two sources of truth. Another option is a lookup table, but the switch is already a clear mapping, and turning it into a Map would change how it is structured for no gain. So I keep the switch, including its fall-through grouping. Only the right-hand side of each assignment changes, from a number to a named constant.

The main risk is choosing the wrong constant for a number, which would quietly change which error callers see. I need to check each name against its value in ReqProIntg_ERRORS:
- INTG_SESSION_RPM_RESOURCE_NOT_SET should be 500007.
- INTG_SESSION_RPMSESSION_NOTSET should be 500006.
- UNKNOWN_EXCEPTION should be 500115.
- SQL_RECORD_NOT_FOUND should be 500116.
- SAVE_FIELD_MANDATORY should be 500108.
- SAVE_EXCEPTION should be 500107.
- UNAVAILABLE_CHECKIN_CHECKOUT should be 500104.
- ALREADY_CHECKED_OUT should be 500106 and ALREADY_CHECKED_IN should be 500105.
- EXT_AUTH_CONFIG_EXCEPTION should be 500101.
- REGISTER_SESSION_FAILED should be 500102 and SESSION_INVALID_TIMEDOUT should be 500103.
- NO_DELETE should be 500112, CREATE_PROHIBITED 500111 and UPDATE_PROHIBITED 500110.
- SAVE_DUPLICATES should be 500109 and CANNOT_DELETE_TRANSFERRED_ELEMENTS 500113.
- INTERNAL_EXCEPTION should be 500114.

I also have to confirm that these constants are compile-time int constants. If they are, they can be assigned to error_code and passed to the RPMException(int) constructor as they are now, and they are plain ints at runtime. If ReqProIntg_ERRORS is in another package, the import needs to be present too.

A few edge cases stay as they are. When result.getErrors() is non-null, the first error still goes through getRPMExceptionCode. When it is null, the code still throws the unknown-exception code. Grouped cases such as 400088 through 400090, and 404001 with 404002, keep sharing one target. The default branch still catches every unlisted code. The explanatory comment above the switch can stay, since the numbers it quotes still hold.

Nothing outside this file should need changing, because callers only see the resulting int inside RPMException. Other classes probably throw bare literals too, and it would be worth checking them later. That is not required for this change.

A test should pin getRPMExceptionCode for each listed input, plus one unlisted value for the default branch, and assert the numeric output directly. Asserting raw numbers rather than constants makes any wrong-constant mistake fail visibly. Three more checks would cover the remaining throws:
- The null-result path throws 500115.
- A failed result with null errors throws 500115.
- The missing-session and missing-resource paths throw 500006 and 500007.